MimeDecoder's output holds a StreamSink and drives it through ConnectionStatus.ReadyState and prepare(). RtpSession already does the same kind of recovery in its own way. Decoder outputs should work with any connection state object, so a target stuck in NOTREADY or ERROR is reset the same way everywhere.

Right now DecoderOutput keeps a StreamSink. After decoding, MimeDecoder checks target.readyState against ConnectionStatus.ReadyState.NOTREADY or ERROR, and in either case calls prepare(). RtpSession's SessionOutput does the same check on a MediaSource. These are two different concrete types for what is really one idea: a connection that can be reset when it is not ready or has failed. I plan to type the output field and its constructor as StateMachine instead. The check will compare its state against StateMachine.State.NOTREADY and ERROR, and the reset will call markReady(). The conditions stay the same, only the type and the reset call change, so a target in READY or any other state is left alone.

StateMachine's abstract surface is changing at the same time, including onStateChange now taking a DecoderBase, so its implementers probably need updating. Every caller that builds a DecoderOutput with a StreamSink also has to pass a StateMachine, and those call sites need a look. A test should build a target in NOTREADY and one in ERROR and check that decoding calls markReady() on both. It should also check that a target already in another state is left untouched.